The hot-word list shows each word's search count in units of 万 by plain integer division, so any count under ten thousand shows as "0万". For example, 9999 shows "0万". Small counts should show as the plain number, and larger ones should keep the 万 form.

In HotwordAdapter the count comes from item.count through NumberUtils.parseInt with 0 as the default. The number view only appears when the count is above zero. It then sets the text to count / 10000 + "万". Integer division truncates, so every count from 1 to 9999 becomes "0万", which tells the user nothing. The hot-search page now lists each source's whole ranking, and its lower entries probably have small counts, so this will show up more often.

The simplest fix is a branch on 10000. Below that, the view shows String.valueOf(count). At 10000 and above it keeps the existing truncating 万 form, so 125000 still reads "12万". I am not adding decimals like "1.2万", because that would change what every existing large count shows. The comment needs to describe the new rule.

A test should cover these cases:
- 9999 shows "9999".
- 10000 shows "1万".
- 125000 shows "12万".
- Zero and unparseable counts keep the view hidden.